The view binding classes look up their views through `R.id_2`, and that does not match how the app's view IDs are normally referenced. Binding classes such as ActivityNotificationBinding should look up their views by the standard `R.id` identifiers. Otherwise the bindings risk failing to compile or pointing at the wrong IDs.

Right now ActivityNotificationBinding's bind method sets `id` to `R.id_2.loading_content`, `R.id_2.rv_items` and `R.id_2.swipeRefresh` before each `findViewById`. It breaks out of the `missingId` block on the first null so the exception can name that ID. Why the references go through `id_2` is unclear. The layout IDs belong under `R.id`, so the constant references are the problem, not the lookup logic. The fix is to point each assignment at `R.id` and keep the labeled-block pattern, the lookup order, and the nested `ContentLoadingAndNoDataBinding.bind` call exactly as they are.

The same `id_2` references sit in the other binding classes: search meal, merchant details, main, the pager item and several layout bindings. They all need the same rename, and any remaining files probably need a look too. A test should inflate each layout and bind it without errors. It should also check that when a view is missing, the message names the first missing ID, such as loading_content before rv_items.